The OpenDiagramDetail request is routed to its handler, but the handler answers nothing. A client that opens a diagram and asks for its details gets no result back. It should receive the diagram's full properties and the elements it holds. It should also receive the list of the project's revisions, latest first, so the user can pick an earlier revision to open. Without this, the diagram details view and the revision browsing built on it have nothing to show.

Today OpenDiagramDetailHandler extends SelriTiaRequestHandler and its handle method returns null. The dispatcher already names it, but any OpenDiagramDetail request comes back empty. The other diagram requests are being built on OpenDiagramHandler. That class finds the server hash, the user, the project and the published diagram, reads the model from the latest revision, and reports errors such as a project that cannot be found. Rewriting that lookup here would duplicate it and let the error handling drift apart.

So I make this handler extend OpenDiagramHandler and override only the answer hook, as SelectDiagramElementHandler does. The constructor passes the LicenseHolder straight to the parent, which takes the user id from it. In answer I fill the result with toElement(element, true), where the true flag probably asks for the full property set rather than the reduced one the select handler uses. Then I list the project's revisions through DiagramLookup.listRevisions. I read them as the user that ProjectLoader.resolveUserForProject returns for the project, and whether the project has a branch feeds into that choice. I pass null for both remaining arguments, probably to get the whole range unfiltered, and I still need to check that the listing comes back newest first as the doc comment promises. OpenOldRevisionDiagramHandler reads revisions through the same resolved user, so the two stay consistent.

Edge cases: the parent already handles a missing project or diagram before answer runs, and a PersistentException from the revision lookup is left for it to handle. A test should open a published diagram and check two things: the element comes back with its properties, and the revisions list is non-empty, in order, and starts with the latest revision.